Book downloads identify the reader wrongly. The download request puts the user's id in the device-id slot, so the actual device id never goes out. No app password or sample indicator is sent either. Both new downloads and re-downloads of a shelf book should send the user id, the real device id, the app password and the sample indicator, as other member requests to the store already do.

Two places in BaseDownloadActivity build a DownloadContentInfo. One builds it from a shelfId, contentId and purchaseType. The other builds it from a book for re-download. Both set contentInfo.deviceId = settings.getUserId(). That mislabels the user id as the device. The member-withdraw request in BookUtil shows the shape the server probably expects: userId, deviceId from settings.getDeviceId(), deviceType, appPassword from settings.appPassword, and appId. So I will set userId from getUserId(), deviceId from getDeviceId(), and appPassword from settings.appPassword in both builders. I will also fill a sample field from the same purchase-type code that goes into purchaseCode. I considered keeping deviceId as is and adding only the missing fields, but then the device id would still never reach the server.

Both builders must change the same way, or re-downloads will behave differently from first downloads. DownloadContentInfo probably needs userId, appPassword and sample fields. Whatever turns contentInfo into query parameters, probably the download task, still needs a look to make sure it sends them. A test should check that both paths produce a contentInfo whose userId and deviceId differ and match settings, and whose sample equals the purchase code.